SpanStyle refers to its color defaults and helpers through an opaque class named obc. This makes the unspecified-color defaults, the background equality check and the toString color formatting hard to read and to cross-check against the rest of the codebase. Other files now refer to the same class under its real Compose name. SpanStyle should read the same way, with no change in behavior.

Today SpanStyle uses obc in four places. It defaults both color and background to obc.h in the secondary constructor. It compares background values with obc.d in the text-attribute equality check. It formats the foreground color with obc.j in toString. obc is clearly the Compose Color class, which is being adopted under its proper name across the project. Other files already use it that way, for example Color.b for icon brushes, Color.g for scrims and borders, and new Color(color) in a saver. I want SpanStyle to match, so I import androidx.compose.ui.graphics.Color and replace each obc reference with Color. The member names h, d and j stay as they are, because only the class name is settled. Renaming members now would mix guesswork into a mechanical change.

Behavior must not move. The defaults stay the same long value and the equality check calls the same function, so hashCode and sameTextAttributes stay consistent. The other opaque types, such as uow, l4h and hau, are left alone here. A test should check that default-constructed SpanStyles compare equal and that the toString output is unchanged. Any remaining obc uses elsewhere still need a look.